The transaction detail screen, like several other screens, uses bare numbers for the transaction type (-1 for an expense) and for the frequency unit codes (5, 2, 1). A reader cannot tell what these mean, and they can drift between screens. They should read as named meanings, with no change in behaviour or stored data.

DisplayTransactionActivity checks `transaction.getType()==-1` to decide whether to show the budget line. It also maps the stored frequency unit through the array {5,2,1}, where entry i labels `unitefreqs[i]` from R.array.unitefreq. The same literals are copied into the export and import code, the add/update screens, the transfer display and the widget. A reader has to know that -1 means expense and that 5, 2 and 1 are Calendar field codes. For the units I use Calendar.DATE, Calendar.MONTH and Calendar.YEAR instead of inventing my own constants. Those fields have exactly the values 5, 2 and 1, so the persisted data and the order against R.array.unitefreq stay as they are. The type uses the shared DBhelper.TRANSACTION_TYPE_DEPENSE constant, so every screen agrees on one definition.

The constants have to exist in DBhelper with the old values, -1 for the expense type, and java.util.Calendar has to be imported here. An unmatched unit still shows an empty label. A test should check that an expense still shows its budget, and that each stored unit code (5, 2, 1) produces the same label as before.